The helper that puts formatted resource strings into card titles and subtitles is called `TextFormatter` in `app.core`. That name no longer matches what the shared utility is called, so the home feature cards should call it under its current name. What each card shows must not change.

Right now FeatureCardView imports `app.core.TextFormatter` and calls `TextFormatter.setFormattedText` in `bindCompletionSubtitle`. An achieved card gets `home_v2_mwb_completed_subtitle_2633` with `card.earnedPoints` formatted by `StringUtils.formatNumber`. Any other card gets `home_v2_card_common_earn_points_subtitle_2535` with `card.pointsToEarn`. The helper is now exposed as `TextViewUtils` in `app.core`, so I'm pointing the import and both calls at it. The arguments stay exactly as they are: the subtitle view, the string resource and the formatted number. I'm not wrapping or aliasing the old name, because that would keep two names around for one helper.

The same rename has to go through every other card that calls the helper. That includes BaseProgressCard, HealthCheckCard, QuestionnaireCard, VhrPartialRemainingCard, ActiveRewardsCard, FeatureCardTemplate, ScreenVaccinationCard and GoalProgressCard. I'll grep for any `TextFormatter` references that remain, and I still need to check that `TextViewUtils.setFormattedText` accepts the same argument forms, including the vararg case. Any test should pin down that achieved and non-achieved cards show the same subtitle text as before.